The language settings fragment still calls its base class and adapter through the old API: the old import paths for CollectionUtils and the item-click listener, unclear single-letter adapter methods for adding the header and replacing the data, showDialog/dismissDialog for the loading indicator, and the old setupActivity hook. The shared base classes and utility packages are being moved to new, readable names across the app, so this page needs to follow along. It should compile against the new API and keep its current behaviour unchanged.

Today the fragment builds a FcSettingLanguageAdapter, attaches a save header with the adapter's `e` method, shows the loading dialog with showDialog, and asks the view model for languages. showLanguages closes the dialog and then either shows the empty view or pushes the list in with `T`. showEmptyView calls `T(null)`, removes all headers and sets the empty view, but only once both emptyView and languageAdapter exist. showError closes the dialog and shows a toast. These names no longer line up with the renamed base fragment and adapter library. The settings fragment next to it is moving to showLoading, dismissLoading and setupWindow, and to CollectionUtils in the utils package.

I keep this to a rename and leave the logic alone. `e` becomes addHeaderView and `T` becomes setNewInstance. I'm not switching to setList, even though the settings page uses it, because setNewInstance replaces the backing list the same way `T` did, including the null case in showEmptyView. The OnItemClickListener import moves to the adapter library's listener package, so I should check that the fragment's onItemClick override still matches that interface's signature. setupActivity becomes setupWindow with its @Override kept, so the compiler will complain if the base class doesn't declare it.

The null guard in showEmptyView stays. The empty check still runs against viewModel.languageList and not against the list passed in, which I leave as it is. The test should confirm three things. A loading indicator appears when the page opens and closes on both the success and the error path. A non-empty result fills the list under the save header. An empty result shows the empty view with no header. Other screens that use these base methods probably need the same rename.